The share code's check for whether WeChat or Instagram is installed is hard to read and maintain. The helper's name suggests it lists every app, when it only answers yes or no for one package. The package names are also hard-coded as literal strings here instead of using the share constants.

Before WeChat or Instagram sharing, the share-type switch in ShareSingleton calls getAllApps with a literal package string, "com.tencent.mm" or "com.instagram.android". If that returns false, it shows the matching "client unavailable" toast. The helper's own javadoc says it returns true when the target package is installed, so its name is simply wrong for what it does. I plan to rename it isAppInstalled and leave the body, which uses the PackageManager, unchanged. Renaming in place is better than adding a wrapper around the old name, because a wrapper would keep the misleading name in use.

For the package strings, I want both cases to use ShareConstant.WECHAT_PACKNAME and ShareConstant.INSTAGRAM_PACKNAME. I still need to confirm that ShareConstant already defines them, with exactly the same values as the literals. Because the method is public, I also have to search the rest of the project for other callers of getAllApps and update them. A test should confirm that a missing package returns false and shows the toast, and that an installed one returns true.